When "Privacy Policy" or "Launch Preference" has never been saved, the preference store returns -1 instead of the default the caller passes. So sign-in sends a policy of "-1" rather than 1. Connecting to a box also no longer opens the guide with TV, because the launch preference reads as -1 instead of 0. Both readings should fall back to their intended defaults when the setting is unset.

In SBNonStreaming, the sign-in path reads "Privacy Policy" with a default of 1 and passes it as a string to SacLogin. The connect path reads "Launch Preference" with a default of 0, and _showGuideWithTV is true only when that value equals 0. The store's getIntegerValue returns -1 for a key that was never saved, whatever default is passed. Its test says callers are expected to handle that. So on a fresh install, the policy sent is "-1" and the guide does not open by itself.

I keep the store's behaviour as it is, because other callers probably rely on -1 meaning "unset". At these two call sites I start from the intended default and take the stored value only when it is not -1. The cost is that a deliberately stored -1 is treated as unset, which is fine for these settings.

Other getIntegerValue callers probably need the same look. A test should pin down that an unset "Launch Preference" opens the guide, and that a stored value other than 0 does not.